The fields of ActionRowBinding have generic names like actionButton, divider, titleText, valueText and bottomDivider. They don't say what each view does, so the binding is hard to read and easy to misuse. Give the fields and constructor parameters names that describe their roles, matching the clearer names in the neighbouring bindings such as LoginBinding and ScrollDetailsBinding.

Right now ActionRowBinding holds five public final fields: one FibiFontButton, two plain Views and two FibiFontTextViews. The constructor sets them in this order: divider, titleText, valueText, bottomDivider, actionButton. The names only say what kind of widget each is. The surrounding bindings are getting role-based names at the same time: LoginBinding gets usernameInput, userList and passwordInput, and ScrollDetailsBinding gets headerBinding and footerBinding. So this class should follow suit. By position, the button becomes loginButton. The two text views become registerButton and forgotPasswordButton. The first divider becomes registerDivider and the bottom divider becomes errorView.

I keep the parameter order and types exactly as they are, and rename only. Any generated subclass or inflate call that passes arguments by position then keeps working unchanged. The real risk is callers that read the old field names. Those probably include ScrollDetailsBinding's headerBinding users and the concrete Impl class, and they all need updating. A compile of the whole project should catch any missed reference. A small test could build the binding and check that each constructor argument ends up in its newly named field.